The order detail screen shows a misleading goods amount. It displays the unit price of the ordered item, not that price multiplied by the quantity. For an order of two goods, the amount shown is half of what the customer pays. The goods picture on that screen also fails to appear. The detail screen should show the true goods amount and the product image. This matters because users check these figures before confirming receipt. The existing order test should also guard both behaviours so they do not regress.

Today the detail binding reads getProductPrice() from the order item and formats that value on its own, so the quantity is ignored. The fix is to multiply by getQuantity() where the binding computes the value. That keeps the existing formatted string and layout. The receipt-confirmation test in MallOrderTest orders two goods. After this fix, its product_price_text should read "$59.80", and asserting that exact string pins the total. An order with quantity one is unaffected.

The missing picture seems to come from how Fresco is set up. The application calls Fresco.initialize with defaults, and the build probably ships none of Fresco's native libraries, so the default memory chunks cannot be used. I would rather set the pipeline to BUFFER_MEMORY, which keeps byte buffers in Java memory, than bring in a native dependency. That is a small change to the application's setup and affects every SimpleDraweeView, so other image screens are probably worth a quick look.

In the test, the picture only loads once the window actually shows. I'll mark confirmReceiptOfAPaidOrder with @GraphicsMode(NATIVE) so Robolectric renders it. Then I'll use waitFor until the goods_image hierarchy reports hasImage(). The load is asynchronous, so an immediate assertion would be flaky, and takeIf { it } fits waitFor's pattern of waiting for a non-null value. The price assertion can run right after orderInfoState resolves, before the existing wait for the receipt button and the status check that follows it.